The ad cache builds its keys by running the channel id and ad index together, so different pairs can end up with the same key. For example, channel 31 index 2 and channel 3 index 12 both become "312". Each channel/index pair should have its own cache entry, so that one channel's ad never replaces or is served for another's.

Right now getAd looks up `ads` with the key `"" + channelId + index`, and the put path builds the same concatenation. Because there is nothing between the two numbers, the split between them is lost. Channel 1 index 23 and channel 12 index 3 both map to one string. A store for one pair then overwrites another pair, and a read returns an agent that belongs to the wrong channel. Putting an underscore between the numbers fixes this, since neither int can contain an underscore. A leading minus sign stays on its own number, so the key stays unambiguous. I'd rather do this than switch to a composite key object, because `ads` is keyed by String, the eviction iterator walks String keys, and that change would ripple further.

Both the put and get sides must change together, or lookups will always miss. Any other place that builds or parses these keys still needs a look. A test should store agents under channel 31 index 2 and channel 3 index 12, then check that each lookup returns its own agent.